The network provider factories, starting with OkHttpClientFactory, are still typed against the project's own ProviderFactory type instead of Dagger's Factory. The component code already works with Dagger's Factory and Provider types, so the factories don't fit together cleanly. Every factory should expose Dagger's types consistently.

OkHttpClientFactory implements the unnamed.ProviderFactory interface. Its static create(NetworkModule) returns ProviderFactory<HttpClient>, and provide() returns the module's createHttpClient result after a NullChecks.checkNotNull. The component already imports dagger.internal.Factory and hands these factories around as dependencies, so a second parallel interface only produces type mismatches. The sibling factories (Gson, RequestInterceptor, Service, ApiClientFactory2, SignInModule_ProvideHotelBaseFactory) are moving to Factory and javax.inject.Provider at the same time. I'll keep this one consistent with them rather than adding an adapter between the two interfaces.

Here the work is only the import, the implemented interface and the create() return type. The constructor, provide() and its null-check message stay untouched. This class has no Provider dependencies, so it needs no ValueProvider replacement. Callers that store the create() result as ProviderFactory probably have to be retyped. A test should check that create() returns a Factory whose get() yields the module's client and that a null from createHttpClient still triggers the existing null check.